The main layout binding does not handle generic variable assignment, and it does not react when its included navigation bar binding reports a change. The bar's changes should mark the main binding dirty so it rebinds, and variable assignment should return a defined result.

Right now MainLayoutBindingImpl has executeBindings, which clears mDirtyFlags, but it has no setVariable override and no onFieldChange override. When the included navigation bar (a ToolbarBinding at local field 0) signals a change, nothing in this class sets a dirty flag, so the main binding probably never rebinds in response. The layout seems to declare no variables of its own. So setVariable only has to satisfy the contract and return a result. As written it returns true for every id. The variable handling in HomeFragmentBinding2 returns false for ids it does not know, so I should check whether true is what callers expect here.

For the field change I follow the pattern the sibling bindings use. onFieldChange routes local field 0 to onChangeNavigationBar. When fieldId is 0 (BR._all), that method sets bit 0x1 in mDirtyFlags under synchronization and returns true. Any other fieldId returns false. LegalMentionsBindingImpl gets the same treatment. A test should check that a change notification from the bar sets flag 0x1 and that other field ids are ignored.